Several request methods in the user-centre API class don't resolve. When they hand the converted request to okrx2, they name an adapter class whose package and name match nothing in that library, so the build breaks. This affects the tea service lookup, the paged topic list and the teacher service price call.

These methods should again return an RxJava stream of parsed HttpModel values, as the sibling API classes do. Callers such as the recommend client chain these streams together, and none of that can compile or run until the references resolve.

Each of these methods builds a GetRequest and adds parameters such as "size" of 20 or "teacher_id". It attaches a JsonConverter built from a TypeToken type, so the stream carries parsed HttpModel values rather than raw responses. It then calls adapt with a fully qualified okrx2 adapter and casts the result. The trouble is that adapter reference. Its package segment and class name under com.lzy.okrx2 are unclear and don't match anything the library provides. The adapter that emits the converted body as an Observable is com.lzy.okrx2.adapter.ObservableBody. The same fix is happening in HttpRequestUtils, and RecommendApi is moving its return types to io.reactivex.Observable.

I'll keep the fully qualified form here rather than add an import. The file already writes the adapter inline, so swapping just the class keeps the edit to those expressions. The generic arguments on the adapter stay exactly as they are, matching each converter's TypeToken. That includes the double nesting of HttpModel around HttpListModel for topics. If those drift apart, the unchecked cast would hide the mismatch until runtime.

One thing still needs a look. The leading cast in these methods remains the short name Wwwwwwwww. Whether that resolves to io.reactivex.Observable depends on this file's imports and declared return types, which probably need the same rename as in RecommendApi. Other methods in the class may carry the same adapter reference, so I'll check those too. A test should pin down two things. The class must compile. Each of these three methods must return an Observable whose emitted item is an HttpModel holding the expected model type, for example a TeacherServerPriceModel for the price call.